When the server says this app version is below the lowest it supports, nothing offers the user an update at startup. When an update is offered, its Update button always goes to the generic store page. It should open the update address the server gives, and fall back to the store page when the server gives none.

Today VersionUpdateFragment's onUpdateClick builds an ACTION_VIEW intent for the market details URI of the app's package. If no activity handles that, it falls back to the Play Store web page. ProfileController already keeps an updateUrl from a successful CheckForceUpdate, but nothing reads it here. As a result, a server-supplied address is ignored. I'll make the intent use ProfileController.updateUrl when it is set and the market URI otherwise. The ActivityNotFoundException fallback stays as it is. I'm reusing the stored field rather than passing the URL into the fragment, because the fragment may be shown from the controller with no arguments. The class comment should describe the new behaviour.

For the screen to appear at all, ProfileController needs to call showVersionUpdateFragment when the check reports isUpdateRequired. LoadingFragment also needs to run CheckForceUpdate with BuildConfig.VERSION_CODE at the end of startup, so the offer sits over home and login. A Robolectric test should raise the server's minimum version above VERSION_CODE. It should then assert that Update starts an ACTION_VIEW intent with the server's address, and that Later leads to the sign-in screen. Afterwards it resets the minimum to 0.